Relation action links in the app are dispatched through several separate RelationActions helpers with differing entry points (route, handleAction). The user profile's relation card should open its rule action through the same shared action router that the relation cards and chat share cards use, so actions behave consistently.

Today the relation click handler in UserProfileFragment calls reportClick(1) and then passes relation.ruleAction, with null as the second argument, to RelationActions.route from the actions package. The relation notice and card view holders and the chat share card call two different RelationActions classes through handleAction. That is the same job spread over several helpers. The file already imports com.prilelor.livevoice.utils.router.ActionRouter, so routing through ActionRouter.startActionUrl here is the obvious target. I'm swapping the call and replacing the old import rather than building a new wrapper. That leaves a second, identical ActionRouter import, which Java accepts. I keep the null second argument, because the fragment had no fallback action before.

The other call sites move to ActionRouter as well. They keep their existing second arguments: the button's buttonAction twice, or defaultAction for share cards. I still need to check how startActionUrl treats a null or unrecognised ruleAction, since route may have handled that differently. A test should check that the click still reports first and then hands the latest bound ruleAction and null to ActionRouter.